The fault preview sometimes opens, or stays closed, based on the wrong photo. The check that the photo still exists queries the holder's store URI rather than the URI of the photo being shown. Separately, the illuminance value gating finger-covering hints can be read stale across threads.

In the preview path, the code calls PhotoStackQueryHelper.crQuery with mFaultDetectionDataHolder.mStoreUri. It then passes a local uri to showFaultPreview. If the holder's field changes by the time this runs, we check the existence of one item and display another. The preview could then open for a deleted photo, or stay closed for one that exists. Querying the same uri we hand to showFaultPreview ties the check to what is displayed. It also stops the holder's later changes from reaching the query. The null and empty cursor handling and the closing of a non-null cursor stay as they are.

mIlluminanceValue is probably written from a sensor callback and read elsewhere. A plain float gives no visibility guarantee, so I make it volatile. A single float assignment needs no lock. Tests should cover two cases. When the holder's mStoreUri differs from uri, the query uses uri. When the cursor is empty or null, no preview is shown.